CacheUtils carries its own recursive code for measuring and emptying the app's internal and external cache folders. The project already depends on the utilcode library, which covers this. Keeping hand-rolled file walking means more code to maintain and review. Cache size reporting and "clear cache" should keep working as before while relying on the shared library.

Today getTotalCacheSize adds sizeOf for getCacheDir and getExternalCacheDir. sizeOf returns 0 for null, returns the file's length when listFiles gives null, and otherwise sums its children recursively. clearAllCache calls deleteContents on both folders. That removes every child but leaves the folders themselves in place, which the app probably needs. The same kind of hand-rolled code is being replaced with utilcode in FileUtil, ImageUtils and VTBStringUtils, so it makes sense to do CacheUtils too. I'll use FileUtils.getLength for the size and FileUtils.deleteAllInDir for clearing, then drop the two private helpers and the java.io.File import.

I want deleteAllInDir rather than FileUtils.delete, because delete would also remove the cache folder itself. One edge case is that getExternalCacheDir can return null when external storage is unavailable. I still need to check that getLength and deleteAllInDir treat null as zero and as a no-op, the way the old helpers did. The "0KB" branch and the formatting after it stay as they are. A test should check that a populated cache reports a non-zero size, that clearing empties it while the folder survives, and that it then reports "0KB".